When a game is closed while it is still loading, the in-flight startup keeps going. Once the login code or the SDK initialisation comes back, the old game is loaded anyway, possibly after the screen is gone or a different game has been started. A game that has been let go should never finish loading afterwards, and a newer game must not be disturbed by a stale load.

Starting a game stores the room, game id and mode, then calls getCode. Its onSuccess calls initSDK(code), and SudMGP.initSDK's onSuccess in turn calls loadGame(code). Neither callback checks whether the game is still wanted. destroyGame clears gameView and calls onRemoveGameView, but nothing stops a pending callback from arriving later and loading into a torn-down or replaced session. So destroying mid-load, or destroying and quickly starting another game, lets the earlier chain finish.

I'll keep a private int startSeq that destroyGame increments. Each async step captures the current value before it fires and bails if the value has changed when the callback returns. I prefer this to a plain "destroyed" boolean, because a new start after destroy would reset the flag and let the old callback through. With a counter, a stale chain stays stale even after a newer game begins. In getCode's success I also return if SudGameBase.this.activity is null, since initSDK probably needs it. The failure callbacks are left as they are. A test should destroy between getCode and its callback, and between initSDK and its callback, and assert that loadGame never runs. It should also check that destroy followed by a fresh start loads only the new game.